When the native CoreImage-based resizer can't be loaded, some linkage failures other than an unsatisfied link slip past the fallback and stop the resizer setup instead of dropping back to the plain Java image processor. Any linkage failure when loading the native resizer should be logged and fall back the same way.

Right now the setup tries to instantiate the CoreImage resizer and return it. It catches Exception and falls back with a warning. Separately it catches UnsatisfiedLinkError, logging advice to run under Java 5. UnsatisfiedLinkError is only one subclass of LinkageError, though. Loading a class backed by native code can also throw NoClassDefFoundError, ExceptionInInitializerError or UnsupportedClassVersionError. None of those are Exceptions, so they pass both catch blocks and escape. The user then gets no resizer at all, instead of the slower Java one.

The fix is to widen the second catch to LinkageError, which still covers UnsatisfiedLinkError, and to reword the message to say "a LinkageError". I don't want to catch Throwable or Error. That would also swallow things like OutOfMemoryError, which shouldn't be hidden behind a fallback. The 64-bit and Java 5 hint is now only a "possibly", which is still fair. A test should make construction of the native resizer throw a NoClassDefFoundError and check that the Java fallback is used and a warning is logged.